The navigation drawer's entry builder, list click handler and owners-loaded callback live in separate classes whose names are only the drawer's name plus a number. Anyone reading the drawer has to chase them down to learn how entries are built, what a tap does, or how the account switcher is filled and which account is marked selected. Please bring this behaviour into the drawer itself under descriptive names, so the whole drawer flow reads in one place. The drawer must behave exactly as it does now, and the comments must use the new names.

Right now the drawer wires three behaviours through classes named `DrxNavigationDrawer$1`, `$2` and `$3`. `$1` is the `entryFunction` that turns each `TopLevelActivityNavigation` into a `NavigationDrawerEntry`. `$2` is the list's item click listener, built with the drawer layout and the entries. `$3` is the callback registered in `refreshAccounts` on each `peopleGraph` load, both at construction and on every resume. The numbered names say nothing about what each one does, and the comments in the drawer have to refer to them by number.

I'll define each one as a static nested class in the drawer with a name that says what it is: `TopLevelEntryFunction`, `EntryClickListener` and `OwnersLoadedCallback`. Then I point the three construction sites and the two comments at the new names. I could have turned them into anonymous or non-static inner classes, but static nested classes that take the drawer as an explicit argument keep the same constructor shapes as today's call sites. They also make it plain which drawer state each one reads. The entry function reads `entryFactory`, `activity` and `authLifecycle` and builds a `TopLevelNavigationDrawerEntry` from the factory's `activityStarterProvider`. That is also why the constructor still has to assign those fields before `copyOf` runs the transform. The click listener keeps the drawer argument for call-site compatibility but only needs `drawerLayout` and `entries`. It closes the drawers, then opens the entry at the clicked position.

The owners callback carries most of the logic. It snapshots the owners into an `ImmutableList`, so a null owner still throws from `copyOf`. It hands the api client to the switcher and its selected-account view and sets up both avatar loaders. On first use it creates the `AccountAdapter` disabled, with header and footer flags synced. With the adapter disabled, the owner list is filtered against the device's "com.google" accounts: owners are keyed by account name, so a later duplicate replaces an earlier one, and the result keeps device order. An empty owner list clears the account state without touching `AccountManager`, and the manager is fetched once and then reused. When the selected view is animating, it resets the pending items, otherwise it rebuilds its list. If the user is ready, it picks the owner whose email matches through `DrxNavigationDrawer$IsOwnerWithEmail`, and selects nothing when none matches. Last, it reassigns the account-selected listener and the dismiss and manage listeners on every result. I'm moving this body over as it is, including the odd `null != null` guards, because the goal is renaming, not changing behaviour. I keep the nested `AccountSelectedListener`, which writes the chosen account name back through `setUserEmail`.

The new classes reach into drawer fields such as `accountSwitcher`, `apiClient`, `authLifecycle`, `entryFactory` and `activity`. Those fields need to stay visible to nested classes, which they already are. The old numbered classes should probably be deleted elsewhere so there aren't two copies to drift apart. I also need to check that nothing else constructs them. `$IsOwnerWithEmail` stays as it is for now.

Because this is meant to be a pure move, the imports grow to cover the types the callback now names directly: `AccountManager`, `Account`, `AdapterView`, `View`, and the switcher, adapter and result types.

Tests should pin down behaviour, not structure. A click at position n closes the drawers and opens entry n. The entry function builds entries from the current factory, activity and lifecycle. With a disabled adapter, only owners matching device accounts appear, in device order, and empty owners clear state without querying `AccountManager`. A ready user with a matching email gets that owner selected, and a non-matching email selects none. Choosing an account updates the user email.